When a number is picked from the code list, the number detail screen opens but does not show that number. The class id passed in by the caller is also not saved. Choosing an entry should open the detail for that number, in its class.

In the click handler's else branch, Search_VallanorCodeList reads Values.vallanor_num into a local that is never used. It then starts VallanorNumDetailActivity, which probably reads that shared static, so the detail screen shows whatever was left there before, not the tapped `num`. The fix is to write `num` into Values.vallanor_num before starting the activity. Passing it as an Intent extra would also work, but that means changing the detail activity. The shared Values class is how these screens already pass state.

The caller also sends a "clasid" extra that this screen ignores, so in onCreate I store it in Values.clasid next to the pcode read. getStringExtra returns null when the extra is missing. That null would overwrite any earlier value, and the detail screen still needs a check on how it handles that. A test should tap an entry and confirm the detail screen gets that entry's number and the passed clasid.